The group-settings screen and the group-info editor agree on which field was edited only through bare integer result codes (101, 102, 103, 106) typed separately on each side. Nothing ties the two ends together, so a typo or a later renumbering on one side silently drops the edit. Both sides should use one shared, named definition for these codes.

Right now ChatGroupSettingActivity registers a StartActivityForResult launcher whose switch matches on the literal result codes 103 (read the "group_announce" extra) and 106 (read "group_nick_name"). ChatModifyGroupNameActivity separately calls setResult with 101, 106, 102 and 103 for name, nickname, description and announcement. The only link between the two sides is a comment that lists the numbers. If one side changes, the receiver's switch just falls through and the user's edit is ignored, with no error.

I'll refer to named constants in the shared IntentExtra class in module_comm from both activities: RESULT_CODE_CHAT_GROUP_INFO_ANNOUNCE, RESULT_CODE_CHAT_GROUP_NICK_NAME, RESULT_CODE_CHAT_GROUP_INFO_NAME and RESULT_CODE_CHAT_GROUP_INFO_DES. I'm not defining them locally in either activity because both activities need them, and module_chat already depends on module_comm. The constants must be compile-time `static final int` so they can be switch case labels, and they should keep the existing values so behaviour stays the same. The extra keys are still plain strings; I'm leaving them as they are here. Other launchers that might handle 101 or 102 need checking so they switch to the same names. A test should confirm that each editor action returns the code the settings screen matches and that the announcement and nickname are applied.